Opening the collaborators popup is slow, and the list can stall while rows appear. Each row's avatar request needs the current user's OAuth token for its Authorization header. Today getView fetches that token with a blocking call on the thread that builds the row, usually the main thread, before the image load even starts. Rows should appear at once and the token should be fetched where the image is loaded. The header value must stay the same: "Zoho-oauthtoken " plus the token, empty with no current user. Glide caching must keep working.

In getView the adapter reads iamOAuth2SDK.currentUser. If there is a user, it wraps iamOAuth2SDK.getToken in runBlocking, builds "Zoho-oauthtoken " plus the token, and passes that string to getUrlWithAuthenticatedHeaders, which adds it as the Authorization header through LazyHeaders.Builder. The runBlocking call runs on whatever thread calls getView, which for an adapter is normally the UI thread. Every row waits on a token fetch that may reach the network. That is the stall.

LazyHeaders.Builder.addHeader also accepts a LazyHeaderFactory, and Glide only calls buildHeader when it actually makes the request, on its own loading thread. So I move the same logic into a factory. It keeps the empty value when there is no user and keeps the "null" concatenation for a null token, so the header text does not change. The blocking call still happens, but off the UI thread, which is acceptable there. I could have launched a coroutine and started Glide from it. That would complicate row recycling, because a late token could load into a reused view. The factory keeps the request construction synchronous.

The catch is caching. GlideUrl's equality and hash take in its headers. A fresh anonymous factory per row would never equal another one, so cache keys would stop matching. I override equals and hashCode by class. This is valid because every instance builds the current user's header. getUrlWithAuthenticatedHeaders now takes a LazyHeaderFactory. The collaborators RecyclerView adapter has the same pattern and gets the same treatment. A test should check three things: building the GlideUrl does not call getToken, the header string matches the old format in each case, and two factories compare equal with equal hash codes.